The video presenter currently travels through two separate wrapper types. The VAST event consumer and the playback progress consumer only accept one of them, and the runner that performs presenter actions holds the other. A holder of the wrong kind fails with a ClassCastException instead of reaching its presenter. We want one wrapper type used for skip, pause, error, resume, completion, progress updates and presenter actions alike, so any holder can reach its presenter the same way. Event ordering and logging must stay exactly as they are today.

Today each VAST event case in VastEventConsumer casts `word` to PresenterHolder and then to PresenterBinding to read `.presenter`. That covers skip (14), pause (15), error (16), resume (17) and completed (18). PlaybackProgressConsumer does the same cast before it updates the position and triggers progress-dependent events, and its comment says any other PresenterHolder fails with ClassCastException. PresenterActionRunner, by contrast, stores a PresenterOwner. So the presenter is reached through two unrelated wrapper types, and a consumer and a runner cannot share one holder object.

I'll put everything on a single type, PresenterTarget, which exposes the same `presenter` field. In VastEventConsumer this means only the cast changes in each of the five cases. The bodies stay as they are. Skip still fires the SKIP beacon, then the listener's onSkipped, then the player-listener event, with VIDEO_SKIPPED reaching the state machine last. Error still hands 400 to the model before the state machine moves to ERROR. Resume still sends RESUME to the state machine before the beacon. PlaybackProgressConsumer gets the same cast change, and PresenterActionRunner's `owner` field and constructor parameter become PresenterTarget.

I could leave both wrappers and add an `instanceof` branch that accepts either. That keeps two types for one job and spreads type checks over every consumer. I could also give PresenterHolder itself a presenter accessor, but that widens the interface for every implementor. One concrete target type keeps each call site a plain cast. PresenterTarget must be something the PresenterHolder-typed values can be cast to. Every place that currently builds a PresenterBinding or a PresenterOwner has to build the new type instead. There are probably more casts to PresenterBinding in other consumers, and I still need to search for them all, including any use of PresenterOwner beyond the runner.

Tests should check that a holder built as the new type reaches the same presenter through each event case and through the progress consumer. They should also check that the runner runs against it. They should pin the orderings above and the 400 error code, so I can see the type change has not moved anything. They should also check that passing a PresenterHolder of some other kind still fails at the cast, rather than being silently ignored.